Request codes for activity results are hardcoded as bare numbers, such as 3432 for the all-venues screen, in the dialogs that start activities and in the handlers that receive their results. If one side changes and the other does not, the results are silently dropped. Each launcher and its handler should refer to one shared definition.

Right now ChooseVenueDialogFragment calls getActivity().startActivityForResult with the literal 3432, and MainActivity's onActivityResult checks requestCode == 3432 to read the selected venue. The only thing linking the two is a comment. The same pattern shows up elsewhere: 5792 for the delivery address screen, 8562 for AddressMapActivity, and 754 for reviews. A typo or a one-sided edit would compile without complaint and the result would just never be handled.

I'll reference OrderFragment.ACTIVITY_ALL_VENUES_CODE here and import OrderFragment, and update MainActivity's check to the same constant. That needs the constant to exist on OrderFragment and keep the value 3432. I'm reusing a constant that probably already lives there rather than adding a dialog-local one, so the all-venues request code stays in one place. The same cleanup applies to the other codes. A test should confirm that picking a venue from the dialog's map still updates the shop id and venue title.